On the course video list screen there are two problems. If the video list request returns no body at all, the screen silently does nothing: the user gets no list and no message. Separately, when no video has been picked yet, showing the first row makes the YouTube player get set up all over again just to play that row's video. The wanted outcome is a clear "unable to load" message when nothing comes back, and the first video playing in the existing player without re-initialising it.

In the post-execute handling of the video list request, `args` holds either the result or an exception message. A service fault produces a ClassCastException whose text is matched to show "Choose Another Language To View Video..". When no body arrives, `args` is null. The `args.equals(...)` call then throws, and the catch ends the method quietly. So the user sees an empty screen with no explanation. I want an explicit null check before the equals call that shows a long Toast, "Unable to load videos. Please try again.", and returns. I don't want to rely on the catch block for this.

In the adapter's row binding, when the saved `youtube_video_id` is empty and `position==0`, the code saves the first row's id and calls `youTube()` again. That calls `youTubePlayerView.initialize` a second time on the same view, which is wasteful and probably not supported. The onReady listener already reads the saved id when the player becomes ready. So I'll keep a `readyPlayer` field, set it inside onReady, and in the adapter call `readyPlayer.loadVideo(mVideo, 0)` when it is non-null. If the player isn't ready yet, nothing else needs doing: the id is already saved, and onReady will read and play it. That covers both orderings without a second initialize. I also update the comments in both places so they match the new behaviour.

Edge cases: row 0 can be bound more than once, but the saved id is then non-empty, so the branch won't run again. The field keeps a player reference for the activity's lifetime, which is acceptable here. Tests should check three things. A null result shows the load-failure Toast and doesn't crash. The SoapFault text still shows the language message. The first video plays once, both when the player is ready before binding and when it becomes ready after.